The billing coroutine classes, VerifiedPurchaseFilter among them, are typed against a project-local com.telnolor.Continuation2 and not the standard kotlin.coroutines.Continuation. Their create and invoke signatures therefore do not line up with what SuspendLambda and the coroutine machinery expect. These classes should use the standard Continuation type throughout so they fit the coroutine API consistently across the billing code.

VerifiedPurchaseFilter extends SuspendLambda and implements Function2. Right now its constructor takes a Continuation2, its create override returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. The overrides of create are probably meant to match the SuspendLambda/BaseContinuationImpl signature that uses kotlin.coroutines.Continuation, so the local type is the mismatch. The rename is unclear in origin, but the fix is straightforward. I swap the import and the four usages in this file to the standard Continuation. Adding an adapter or keeping Continuation2 as a subtype would only spread the split further.

The same substitution has to be made in every sibling: ConnectBillingService, PurchaseLogCoroutine, PurchaseFlowLauncher, ConfigSyncCoroutine, and the BillingApi methods in InternalBillingRepository along with their nested tasks. Otherwise callers passing continuations between them won't compile. The BillingApi interface itself probably needs the same signature change, and that still needs a look. Whether Continuation2 has remaining users also needs checking before deciding to drop it. A compile of the module is the main check. A test could launch the filter through a CoroutineScope and confirm invoke returns normally with the standard continuation.